The cached membership names in MembershipManager can only be reached from inside the class. The VIP and SVIP name keys, the cache timestamp key and the cached-name lookup are all private. Other code in the same module, such as tests or new API and coupon code, needs to read or prime this cache directly, and today it cannot.

Right now VIP_NAME_KEY, SVIP_NAME_KEY and CACHE_TIMESTAMP_KEY sit in the companion object as private preference keys for the "membership_cache" DataStore. getCachedNames is a private suspend function. It takes the mutex, checks the current time against the stored timestamp, and returns the VIP and SVIP names as a pair. The timestamp is stored as a string, and a missing or unparseable value reads as 0, so the entry counts as expired. Nothing outside the class can seed these keys or call the lookup, so that expiry path can only be exercised indirectly. I'll widen these to internal rather than public. That keeps them out of any external API surface while letting module code and unit tests use them. The DataStore delegate itself stays private.

Callers probably live in the new data/api code, which I still need to check. A test should write names with a fresh timestamp and confirm getCachedNames returns them without a refetch. It should also write an old or non-numeric timestamp and confirm the entry is treated as expired.